Rotating the phone while the publish screen is up makes it upload the same picture a second time, so the server ends up with duplicates. A rotation should keep the one upload already under way. A screen recreated after the upload finishes should still show the share link.

Today UploadPhoto builds a new ImageUploader in onCreate and calls Upload with no check. A configuration change recreates the activity, so onCreate runs again and starts a second upload of the same file. The static link also survives from earlier uploads, so a new upload could appear to have a link it never got. I'll keep the uploader across the recreation with onRetainNonConfigurationInstance and getLastNonConfigurationInstance, rather than saving state in a bundle, because the upload is a live object with a progress bar and callbacks. The recreated screen reattaches its ok and fail callbacks to the uploader it took over.

Only a fresh screen clears link and starts an upload. A recreated screen whose upload has already succeeded hides the bar and shows share_btn. One case to look at is a recreation in the middle of an upload, where the uploader may still hold the old progress bar. That probably needs a look inside ImageUploader.

The test in MainActivityTest opens the publish screen and recreates it. It waits for share_btn to become visible, asserts that the server has exactly one picture, then recreates the screen again and checks that share_btn is still visible.